The native-SQL search helpers (blank-filter checks, LIKE patterns with "*" as a wildcard, custom-field JSON conditions, number conversion) are copied into SearchSql and into several repositories, including picks, RMAs and shipments. The copies can drift apart, so the same filter text could match differently from one search list to another. Each rule should live in one place so every search behaves the same.

Today SearchSql keeps its own isBlank (true for null, empty or all-blank text), likePattern (trims the text, turns "*" into "%", and wraps it in "%...%" only when it has no "%") and toInt (0 for null, otherwise Number.intValue). The pick, RMA and ship repositories also carry private copies of addCustomFieldConditions, like and related helpers. ItemSearchSql in the part package already provides these. So I delete the SearchSql versions and import isBlank and likePattern statically from ItemSearchSql. SearchSql's own LIKE helper keeps calling likePattern, now the shared one. I keep toBoolean and the other SearchSql helpers, since nothing else is being merged with them yet.

Because SearchSql's isBlank, likePattern and toInt were public, I still need to check every caller. Order and bill code, and any other class that calls them through SearchSql, has to switch to ItemSearchSql. I also need to confirm that ItemSearchSql's versions give exactly the same results, including "*" handling and a null toInt. A test should check that likePattern("abc") gives "%abc%", that "a*c" stays anchored as "a%c", that blank text adds no condition, and that toInt(null) gives 0.